The paged assignments list, for homework or exams searched by title and filtered by course, cannot tell from a loading, success or error state whether the rows add to those already shown or replace them. It also cannot tell whether more pages follow. Paged states should carry these hints so the list can append rows and stop asking for more when the last page arrives.

Today the companion factories `loading`, `success` and `error` on `Resource` take `append`, and `success` also takes `canLoadMore`, but they drop them. `Loading(show)`, `Success(data)` and `Error(NetworkException.Business(message, null))` come out with no trace of the hints. The doc comment even says the hints "stay with the caller". An observer of a LiveData of `Resource`, such as the new assignments screen and its adapter with a load-more listener, gets only the state. It then has to keep paging bookkeeping alongside and hope it matches the request that produced the state.

I'll put two mutable properties, `append` and `canLoadMore`, both defaulting to false, on the sealed base class. The factories set them with `also`. That keeps the existing constructors and subclasses untouched, so non-paged callers that build `Loading`, `Success` or `Error` directly see false for both. I prefer this to adding constructor parameters to each subclass, which would ripple through every call site.

`error` and `loading` only carry `append`. Their `canLoadMore` stays false, and that seems right because no further page is known. A test should check that `success(data, true, true)` reports both flags true, that `error(msg, true)` reports `append` true, and that a plainly constructed state reports both false. Observers probably need a look to read these hints.